In the payment channels dialog, the method that builds each channel item keeps the inflated root view in a local named `ll`. That name suggests a LinearLayout, but the view is a FrameLayout holding the whole channel item, and the method returns it. Readers mix it up with the inner clickable `fl`. The local should get a name that says what it holds. Behaviour must not change. The same cleanup applies to an unclear local elsewhere.

The builder inflates the `item_payment_channel` template with no parent and casts the result to FrameLayout. It looks up the inner button frame `fl`, the ImageView and the TextView from that root, and finally returns the root. The root is called `ll`, which reads like a LinearLayout leftover and sits right next to `fl`. The comment "Returns the whole inflated item, not just the clickable fl" exists because the names don't make this clear by themselves.

I'll rename the local to `channelItem`. That says it is the whole item for one channel and keeps it distinct from `fl`. I'm not renaming `fl`, `img` or `tv`. Their roles are clear enough, and touching them would widen the change for little gain. This is a purely local rename, so every use has to move together: the inflate assignment, the three `findViewById` calls, and the return. I'll check the rest of the method for any other reference to `ll` I might miss. The comments that mention `fl` stay accurate.

In the welcome activity, the Smartlock store branch stores the credential id in `aId`. The `a` prefix reads like the parameter convention there (`aRequestCode`, `aError`, `aCredential`), but this is a local. I'll rename it to `credentialId`. The value is still assigned and never used afterwards, so nothing behaves differently.

No new test is needed because behaviour is identical. The only check is that the project compiles and the dialog still renders and responds to channel taps as before.